The favorites window class is full of casts that do nothing. The window assigns itself to 窗口_收藏 through a doubled cast. The label and list implementations are cast to their own interface types before being stored. The home-window lookup and save are cast on the way in and out. The text-extraction result is cast to String[]. These casts make the code harder to read and suggest type conversions that never happen. I want them gone so the class reads plainly, while the back-key behaviour, the record loading and the component setup stay exactly as they are.

Today the class compiles and runs, but a lot of its text is type noise. In $define, 窗口_收藏 is assigned from this through two identical casts in a row. 标签2, 标签1 and oktv图片71207列表1 are each assigned from a freshly built Impl object through a cast to the field's interface type. In the key handler, the home window is created with new and cast to the Impl base type before it is saved. The value read back is cast to the window interface before being handed to 切换窗口. In 读取记录, the result of 取指定文本 is cast to String[]. Each of these casts either upcasts or restates a type the expression probably already has, so none of them converts anything.

The reason this matters is readability and honesty of the code. A reader who sees a cast assumes a narrowing is happening and goes looking for why. The doubled cast on this is a clear sign that nobody chose these casts on purpose. Removing them makes the real logic easier to follow: the null check on 读取窗口 before saving, and the inclusive loop bound in 读取记录.

I am only removing casts, not restructuring. I could also simplify the Variant arithmetic or the way the screen-fraction geometry is computed, since that code is verbose too. But that would risk changing rounding or bounds, for example the 取整 of 0.363 times the screen width or the loop bound that becomes -1 on an empty file. That belongs in a separate, tested change. Here the goal is purely that behaviour stays identical.

Before dropping each cast, I have to confirm it really is redundant, because some of these depend on signatures elsewhere. An upcast from an Impl to its interface is fine only if the Impl class actually implements that interface. That probably holds for the label and list Impl types, but I should check their declarations. Assigning this to 窗口_收藏 without a cast needs this class, through its Impl parent, to implement the window type. Passing the result of 读取窗口 straight into 切换窗口 needs 读取窗口's declared return type to match what 切换窗口 accepts. Passing a new home-window object to 保存窗口 needs its parameter type to accept it. The String[] cast is only removable if 取指定文本 is declared to return String[] rather than Object or a Variant. If any of these turn out to be a real narrowing, the cast stays.

Nothing outside this class should need to change. Removing an upcast never changes which overload is chosen, as long as the argument's static type and the cast target select the same method. I should still glance at whether 保存窗口 or 切换窗口 is overloaded, because dropping a cast to the Impl type could in principle pick a different overload.

The real test is that the class still compiles without warnings about incompatible types. Beyond that, behaviour should be pinned down. Pressing back with no cached home window should create and cache one, then switch to it. Pressing back again should reuse the cached one. 读取记录 should still produce an empty list when SC.ini has no "@标…@结束" records, and one item per record otherwise. The two labels and the list should be positioned as before.